The debug settings fragment (and the server debug fragment, which has the same pattern) fetch the application instance and client config while the fragment is being constructed, before any context exists. The debug screens should open reliably and work against the real, attached context.

Right now `application` and `clientConfig` are final field initializers. They run at construction, when the `context` field is still null, so `CalldoradoApplication.getInstance(context)` always receives null. Depending on how `getInstance` handles a null context, this probably either fails while the fragment is being created or returns an instance not tied to the host. Using `getContext()` in the initializer would not help, because the fragment is not attached yet at that point.

I am making the two fields plain, non-final members. I assign them in `getView`, right after `context = getContext()`, so they always come from the attached context before any UI reads the config. `ServerFragment` gets the same treatment for `calldoradoApp` and `config`. Any method in these classes that reads the fields before `getView` runs would now see null, so the other uses still need a look. A test should check that constructing the fragment does not call `getInstance`, and that `clientConfig` is non-null once `getView` has run.